Every caller of JsonBuilder.getObjectFromJsonString has to cast the result to the class it just passed in, such as MetroStat or StationAcRule. This adds noise, and a wrong cast only fails at runtime. The call should return the requested type directly, so the casts are unnecessary and mismatches are caught at compile time.

Right now this presenter casts the result of JsonBuilder.getObjectFromJsonString to MetroStat in two places: in onSearchHistoryClick and where it binds a history row's tvStation text. The cast exists because the method probably returns a plain Object, even though the caller already says what it wants by passing MetroStat.class. The cast adds no safety because the compiler cannot check it. One option is to add a parse helper for each type, but the Class argument already carries the type. The cleaner fix is to make the method generic in that argument, so it returns T for a Class<T> and each caller can simply drop its cast.

Runtime behaviour should stay the same. The same object comes back, or probably null when the JSON cannot be read, and callers that check for null, like StationRemindManager and MetroUtils, keep working as they do now. Every caller across the project needs the same edit, including the StationAcRule call in TripFragment. A test should show that valid JSON parses to a MetroStat with its infoname filled in, and that unreadable input gives the same result it gives today.